The access-view interceptor no longer lines up with the workbook DAO. The DAO's lookup by site and id, and its view-info call, now work with the concrete workbook entity type rather than the IWorkbook interface. The interceptor's active-sheet capability check should build against that DAO and behave as it does today.

Right now the interceptor stores the result of m_workbookDao.findBySiteIdAndId(siteId, workbookId) in a variable typed as IWorkbook. It then passes that variable to m_workbookDao.getViewInfo and matches the active sheet against the returned views by exact name. Probably the DAO now returns the entity Workbook from the lookup and getViewInfo expects that same entity. If so, narrowing the local to IWorkbook throws away the type the next call needs.

I could cast at the call site or widen the DAO back to IWorkbook. I'd rather not do either. The DAO is an entity-level API, so keeping the local typed as the entity Workbook is the honest fix. That needs only the entity import and leaves the filter, findAny and the null check on the view untouched. How getViewInfo handles a missing workbook still needs a look. Other callers of these DAO methods probably need the same retyping. A test should pin down two cases: a sheet name that matches a view changes capabilities, and a name that matches no view leaves them as they are.